Property accessors across the project implement the same index-based read/write contract under inconsistent method names (get/set, a/b, getField/setField, getFieldValue/setFieldValue). The descriptor machinery needs one uniform pair of names so every accessor overrides the same interface methods and callers can rely on them.

TextFieldColorsRecordProperties implements PropertyAccessor with get(index, any) and set(any, index, value). Other accessors use a/b, getField/setField or getFieldValue/setFieldValue for the same two operations. Those bodies are all the same kind of thing: a when on the index that casts the target and reads or writes one field, and throws IndexOutOfBoundsException for an unknown index. The names differ by accessor, and setFieldValue also took a non-null obj: Any where the others take Any?. Since the interface is being settled on getProperty and setProperty, this object has to rename its two overrides to match or it no longer compiles against PropertyAccessor. Adding delegating aliases would keep two names alive for one contract, so a straight rename is cleaner.

The bodies stay as they are. The get/set index mapping must stay one to one with the descriptor entries, and the documented behaviour (ClassCastException on a wrong target or value, IndexOutOfBoundsException on an unknown index) is unchanged. The KDoc still says "As in get", which probably should be reworded. Any direct callers of get/set on this object need to be found and updated. A test should round-trip each index through setProperty/getProperty, check that an unknown index throws, and check that a wrongly typed value leaves the field untouched.